When a downloaded file can't be written to disk, the listener gets a failure callback with code 8404, but then also gets a success callback with the file path once the stream completes. Callers should get exactly one outcome per download. A failed save must not also be reported as a success.

Right now `onNext` calls `writeResponseBodyToDisk`. If that returns false, it reports `onFailed(8404, "save file error")` to `golemonResponse`. But `onComplete` still runs afterwards and calls `onSucess(filepath)` with only a null check on the listener. So a failed write is followed by a success callback pointing at a file that probably isn't there, or isn't complete. The observer doesn't remember that the save failed. I'll add a private boolean that gets set in the failure branch of `onNext`, and have `onComplete` call `onSucess` only when that flag is clear. I'm not going to try to cut the stream short or reshape `onError`. The stream itself finishes normally, so `onComplete` firing is correct, and only the callback has to be held back.

The flag lives on the instance. That's fine as long as each download gets its own observer, which I should check at the call sites. A test should fake a write failure and assert that `onFailed(8404, ...)` is called once and `onSucess` never is. It should also confirm that a successful write still reports the file path.